One of the twelve mixing stages in the ag chain is called RoundMixer, while its eleven siblings all follow the ag$letter naming pattern. The seventh stage should be named ag$j so the set of stage classes reads consistently. The chain's behaviour and the order of its stages must stay exactly as they are.

Today the gd array in ag's constructor builds twelve ag$a stages in a fixed order, and the seventh is constructed as RoundMixer(this, (byte) 0). The comment above the array warns that stages run in the order they are placed, so reordering changes the result whenever one stage depends on what an earlier one did. RoundMixer is the only stage outside the ag$b…ag$m lettering, and the slot between ag$i and ag$k is exactly where ag$j belongs. So the class itself becomes ag$j, with both of its constructors renamed, and ag's reference to it changes to match.

I will change only the name. The constructor call stays in the seventh slot with the same arguments, and the "Referenced classes" comment gets ag$j where RoundMixer was. I am not reordering anything and not touching the round logic. Any other references to RoundMixer elsewhere in the project probably need a search too. A test should check that the output of the chain is identical before and after the rename for a fixed input, which confirms that both the order and the behaviour are unchanged.